In PackController, the fallback that picks a pack's session closest in size to the standard grid uses misleading local names. The variable that stores the chosen cursor row is called closestCount, and the running row index is called curAdapterPosition, though no adapter is involved. Please rename them so the code says what they hold, with no change in behaviour.

When no session meets the standard, this branch queries the pack's sessions ordered by "columnCount,rowCount DESC". It walks the cursor, adding one to a counter on each row, and compares the absolute difference between standardCols * standardRows and that row's columnCount * rowCount. On a strict improvement it records the counter, and afterwards it calls moveToPosition on the recorded value. The names work against the reader. closestCount reads like a cell count, yet it is the cursor position of the best row. curAdapterPosition suggests a RecyclerView or list adapter, but it is just the cursor's row index. I'll rename them to closestPosition and position, which fit the moveToPosition call they feed.

This is a rename only. The -1 initial values, the strict less-than comparison (so the first of equally close rows wins), and the closestPosition >= 0 guard before moveToPosition all stay as they are. An empty cursor still leaves the index at -1 and skips the block. Both names are locals inside this else branch, so nothing outside it changes. No new test is strictly needed. If one exists for this fallback, it should still pass and pin down that the session with the smallest area difference is chosen, with ties going to the earlier row.